If the barcode scanner's camera fails to bind, the listener is never told, so the UI can wait forever for a camera that will not start. Toggling the torch before a successful bind crashes the app. Bind failures should be reported as "camera not started", and an early torch toggle should be harmlessly ignored.

Right now the bind callback calls unbindAll, then bindToLifecycle with the activity cast to LifecycleOwner, and only after that reports onCameraStateChanged(true). The catch block swallows every exception without a word. So a failed bind, including the case where the activity is not a LifecycleOwner and the cast throws, leaves the listener hearing nothing. Separately, camera is a lateinit property that is set only when binding succeeds. That means toggleTorch called before then, or after a failed bind, throws UninitializedPropertyAccessException.

In the catch block I will report onCameraStateChanged(false) through the same weak reference, so callers get a definite answer either way. For the torch, I prefer an isInitialized guard that returns early over making camera nullable, because the guard keeps the change small and leaves the other code that uses camera alone. The comments above the bind need to describe the new behaviour. A test should check that a throwing bind or a non-LifecycleOwner activity produces false and never true, and that toggleTorch before binding does not throw.